When the feedback list fails to load in My Feedback, an error toast appears and the whole list disappears. The pull-to-refresh or load-more indicator may also stay spinning. Users should keep seeing the rows they already had and be able to retry. A refresh should also clear the stale rows from view right away.

Today, when gmcFeedbackKey comes back null, the handler shows the "加载出错了" error and sets xListView to GONE. That hides the list entirely, along with rows that loaded earlier, and the user has no pull gesture left to retry with. The refresh and load-more spinners are never stopped on this path. pageNumber has probably already been advanced for a load-more, so the next attempt would skip a page. The right fix is to keep the list visible, call stopRefresh and stopLoadMore, and step pageNumber back when it is above 1. This matches the comment that says a missing list leaves existing rows in place. It is better than hiding the list or clearing billBeans.

A second problem is in the refresh path. It clears billBeans but never tells the adapter, so the old rows stay on screen until new data arrives. On failure, the list would be out of sync with its data. I will call adapter.notifyDataSetChanged() after clearing, guarded by a null check because the adapter may not exist yet. Tests should cover these cases:
- A failed load-more restores pageNumber and leaves the rows visible.
- A failed first page leaves pageNumber at 1.
- Both spinners stop.
- Refresh empties the view immediately.